The course detail screen has fallen out of step with the shared helpers it relies on. Request building for electing, favoriting and unfavoriting a course and for loading course details has been consolidated into generic parameter builders. The preference utility, the logged-in user lookup and the audio player component have also been reworked. The screen still calls the old entry points, so it no longer builds. It should keep behaving exactly as before: the same requests and request codes, the same definition reset, the same SCORM user id, and the same notification previous, next and play controls.

The activity currently builds its network calls with request helpers named after each action. Request code 1 uses createElectiveRequest with interfacesBean.course_elective and the course id. Codes 5 and 6 use createFavoriteRequest with course_favorite or course_unfavorite, and which one is chosen depends on courseBean.is_favorite. Code 3 uses createCourseRequest with interfacesBean.course, courseId and an empty string. The elective and favorite helpers take the same arguments, a URL and a course id. I think that is why they were folded into one builder, createCourseIdOnlyParams. The course fetch has an extra trailing string argument and goes to createCourseIdIntParams. I keep every request code and every interface URL as it is, because onSuccess presumably branches on those codes and I don't want to disturb that.

loadCourse resets the playback definition through sharedPreUtil.putInt("definition_play", 2). The preference helper now exposes saveInt for this, so I switch to that and keep the same key and value. The player presumably reads "definition_play" elsewhere, so the key string must not drift.

When the screen creates ScormStudy records, both the cache-miss path and the new-record path, it parses MyApplication.getUserId() into user_id. That accessor is becoming getLoginUserId, and CourseDetailTabListener moves to it for the exam URL as well, so both files should change together. Integer.parseInt still runs on the result. If the login accessor can return null or a non-numeric string before login finishes, this would throw just as the old call would have. I'm not changing that behavior here, but it's worth checking what getLoginUserId returns in that state.

The notification receiver is the fiddliest part. Button 1 calls audioController.skipPrevious() and button 3 calls audioController.skipNext(). Button 2 calls the activity's own playNext and then reads audioController.player.isPlaying() to update the icon. The playback component is now reached as playerFragment, with playPrevious and playNext, and it still exposes a player field. I map skipPrevious to playPrevious and skipNext to playNext, and read the icon state from playerFragment.player. Button 2 keeps calling this.activity.playNext(), which is the activity's method and not the fragment's. The two names are easy to confuse, so I want to be careful there. Buttons 1 and 3 still force the icon to the playing state after the call, as before.

I also need to confirm that playerFragment is a field the receiver can reach the same way audioController was. If the fragment isn't attached yet when a notification action arrives, the receiver would hit a null, just as it could with the old controller. The other callers of the removed helpers need a look too. New screens like LearnInterestActivity and SearchActivity already use the newer RequestFactory style, but there may be other places still calling the old names.

For checks, I want a test that confirms the elective, favorite and unfavorite parameters still carry the course id to the correct interface URL. The course-detail request should still send courseId together with the empty extra value. After loadCourse runs, "definition_play" should read back as 2. Saved ScormStudy rows should carry the logged-in user's numeric id. The notification's previous and next actions should move the player, and after the play action the icon should match player.isPlaying().